Several file helpers fail silently or crash on ordinary inputs. Cutting a folder deletes the source even when some copies failed, so data can be lost. Copying a directory reports success regardless. Unzipping swallows errors, so a rejected entry or a corrupt archive looks like success. Copying into a file that doesn't exist yet is refused. Plain file names without a parent or without the expected extension throw instead of returning something sensible. A listing that comes back null crashes. Failures should be reported, sources kept when copying fails, and edge-case names handled.

The biggest problem is in the cut operation. It walks the source listing calling `fileCopy` for each entry, or once for a single file, throws away the boolean each call returns, and then always calls `deleteFolder(sourcePath)`. A single failed copy means the only remaining copy of that file gets deleted. The recursive directory copy around line 550 has the same habit: it loops over `file.list()`, ignores each `fileCopy` result and returns `true` at the end. `unZip` catches `Exception`, prints the message and carries on, so callers can't distinguish a clean extraction from one that stopped partway.

For the cut, I throw an `IOException` naming the entry as soon as a copy returns false. That happens before `deleteFolder` runs, so the source stays intact. The method already seems to be allowed to throw `IOException`, since the test already expects one from `cutFile`, so callers see a real error. A boolean return would be too easy to ignore again. The directory copy already returns a boolean, so it just returns false at the first failed child. In `unZip` I keep the print and rethrow. I still need to check that the method's throws clause covers what the body can raise, because the tests expect an `IOException` both for an entry that points outside the target and for a file that isn't a zip.

Reading the copy path turns up more bugs. The guard `if (destFile.exists()) destFile.mkdirs()` is inverted and aims at the wrong thing: it does nothing useful and never creates the missing parent. It should create the parent directories when the destination doesn't exist. I'll go through `getAbsoluteFile()` so that a bare relative name has a parent. In `isCopyFile`, a missing destination leaves `hasDelete` false, so a fresh target is probably refused. "Nothing to delete" should count as cleared.

Then the small crashes. `getFileName` calls `substring(0, lastIndexOf(...))`, which throws when the extension isn't present, so I return the whole name in that case and say so in the doc comment. `getParentPath("a.txt")` dereferences a null `getParentFile()`, and an empty string fits callers that concatenate. The folder copy checks `subFiles.length` even though `listFiles` can return null. The reader factory leaks its input stream when the encoding is unsupported, so it closes the stream before returning null.

The tests should pin down these cases. A cut where one target path is blocked by a directory must throw and leave the source file readable with its content. `isCopyFile` with no override must succeed onto a new file, copy the content, and return false on a second call. `getParentPath("a.txt")` must return "". `unZip` must throw for both the escaping entry and the non-zip file, and no escaped file may appear.